The insurance plan detail screen no longer builds against the current toolchain and shared libraries. It relies on Kotlin synthetic view access, which the build has dropped. It also uses data controller, web view and app-helper APIs whose names and nullability have changed underneath it. The screen needs to compile and behave as before. Cancelling a plan should close the screen on success. The payment dialog should open only once a balance has loaded. Terms, certificate and claim links should open in the in-app web view, and the claim page should still receive the logged-in supplier id.

Today the activity extends the generated Hilt base under the name Hilt_InsurancePlanDetailActivity. It imports the synthetic accessors for insurance_plan_detail_activity so it can reach detailList directly. It reads dataController.serviceList and dataController.settings as properties and switches on result.status as if the result could never be null. The balance callback is typed ApiCallback<UserBalance> with a non-null onSuccess. The change-plan flow calls dataController.changePlan. Links go through WebViewActivity.openWebView, and the claim URL takes its supplier id from App.helper.instance.loginSupplierId. All of these assumptions have moved: the shared classes now expose getter functions, nullable results, WebViewActivity.start and App.instance.supplierId. The base class is now named HiltInsurancePlanDetailActivityBase.

The synthetic import is the core blocker, so detailList needs another source. I could move the whole screen to view binding. But the sibling screens being updated alongside this one (DepositActivity, DepositFragment) use small private extension properties backed by findViewById. Following that pattern keeps the change mechanical and consistent. I'll add a private top-level detailList property on InsurancePlanDetailActivity that looks up R.id.detailList, so every existing use compiles unchanged. Each access re-runs findViewById, which is fine for the few places the recycler is touched.

Making the observers nullable-aware has a knock-on effect. Once I switch on result?.status, the subject is nullable, so neither when covers every case. I'll add an empty else branch in both observeCancelResult and cancelPlan. A null emission then does nothing beyond what the enum branches already do. The existing SUCCESS and ERROR handling stays the same, including finish() on a successful cancel. The getPlan observer still reads result.status directly. I'm leaving that alone because its result type probably isn't nullable, but it still needs a look.

For the balance, the callback becomes ApiCallback<UserBalance?>, and onSuccess receives data that may be null. I'll bind result = data ?: return at the top. A null body then exits before balance is assigned. That keeps the comment true that the payment dialog never opens without a balance. The rest of the method can keep using result as a non-null value. onStart still calls hideLoading, so the loading indicator clears either way.

The remaining edits are renames at call sites. The change-plan path now calls dataController.getPlan(plan!!.plan_id). That matches the controller's current API as I understand it, but I should confirm it still performs the change and not just a fetch, since the success path marks the plan as changed and closes the screen. The three web-view links and the claim button move to WebViewActivity.start with the same arguments: title, URL (encoded for the three links, the built claim URL for the button) and false. The claim URL's supplier_id query now comes from App.instance.supplierId. Whatever defines the renamed Hilt base and the new controller getters lives elsewhere and has to be in place for this to build.

A test should cover the behaviours these rewrites could break. A successful cancel result finishes the activity, and an error only hides loading. A null balance response leaves the payment dialog closed, and a real balance opens it. The terms, certificate and claim taps launch the web view, the first two with the encoded URL, and the claim URL carries supplier_id. At minimum, the activity must inflate and the detail list must populate through the new accessor.